The eraser screen's background loader still relies on the bitmap helper from the general editor package. The eraser should use its own bitmap utilities and start image loading through the eraser activity's shared loading route, so it no longer depends on the editor code.

Today the loader's run does three things. If backgroundView is non-null, it fills it with a tile of trans_bg_tile sized screenWidth by canvasHeight, built by app.editor.BitmapUtils.getTiledBitmap. It then stores the tile drawable in the static EraserActivity2.previewBitmap. Finally it calls activity.loadImage with the intent's data. I want the imports to point at app.eraserkit.BitmapUtils instead. That class has the same getBitmap(Context, int). Its tiling method is createTiledBitmap, which repeats the drawable over a width by height ARGB_8888 bitmap through a BitmapShader. Bitmap.createBitmap rejects a zero size, so screenWidth and canvasHeight still need to be positive by the time this runs.

For loading, I plan to call a static EraserActivity2.requestImageLoad(activity, uri) instead of the instance method. That probably keeps a single entry point for starting a load. How it treats a null Uri from getData still needs a look. Any other callers of the old editor helper also need checking.

A test should pin down four things. The background gets a bitmap of screenWidth by canvasHeight. A null backgroundView skips only the tiling step. previewBitmap is still set. The load is requested with the intent's Uri.